The FAQ screen's list setup names its adapter types with short, unclear names, so it is hard to tell which piece is the main adapter, which holds the questions, which holds the answers, and what the click listener receives. Other screens that use the same list library are moving to the library's descriptive public type names at the same time. This screen should use those names too, so the code reads the same everywhere and is easier to maintain. The list, its sticky headers and the question click behaviour must not change.

Today the fragment imports two short-named types and spells out other library classes fully qualified with names like b_2 and c_2. It builds a main adapter, an item adapter and a second adapter for answers, and chains them into the sticky header adapter before passing the result to the RecyclerView. The question click listener is an anonymous class whose method a takes a View, an adapter, an item and a position, calls adapter.d().d(position) and returns false so the click stays unconsumed. Nothing is broken at runtime. The problem is that the type names say nothing about their roles, and this file would be out of step with the other screens being updated.

My plan is to import and use FastAdapter, IAdapter, IItem, HeaderAdapter and ItemAdapter, and to type the listener as FastAdapter.OnClickListener. I am changing type names only. The member accesses stay as they are: the n field, a(true), the adapter chaining calls and d().d(position). Renaming those belongs to a separate pass. The sticky-header decoration class from the other library also keeps its current name here. Keeping fully qualified names, or using a wildcard import, would not fix readability, so explicit imports are the better choice.

One edge case is the listener's override. Its parameters must match the interface exactly or it will no longer override. The other fragments use the generic forms OnClickListener<IItem> and IAdapter<IItem>, but this file currently uses the raw forms, and I will keep them raw so the signature lines up the same way. The related fragments and the recordings adapter are changing at the same time, and the remaining files probably need a look for leftover short names. A test or manual check should confirm that the FAQ list still renders with its sticky headers, and that tapping a question still triggers the same adapter call without consuming the click.